The database and app-state helpers are being reshaped into receiver-style Kotlin calls across the app, and the global-lock settings screen's view model still uses the old static-style calls. It needs to move to the new form with no change in behaviour, so saving global lock settings keeps working.

Right now `GlobalLockedViewModel` does three things the old way. It seeds `lockedInfo` from `AppUtil.getGlobalLockedInfo()`. In `saveData` it writes the row with `DatabaseUtils.update(lockedInfo)` and then refreshes the in-memory copy with `AppUtil.initGlobalLockedInfo(lockedInfo)`. The same move is happening in `HomeViewModel`, `MainViewModel` and `TomatoLockedViewModel`, so this file should follow the same shape. It will read `AppUtil.globalLockedInfo` and call `lockedInfo.update()` and `lockedInfo.initGlobalLockedInfo()`, with the matching imports. Leaving one caller on the old form would mean keeping both forms alive.

The order inside `saveData` has to stay the same: the database write first, then the global copy replaced, then the background written only if one was picked. One thing still needs a look. I should check whether the `globalLockedInfo` property hands back the same cached instance the old getter did, or a copy, because edits made on this screen before saving would otherwise reach the global state earlier or later than they do now. A test should pin down that after `saveData` both the stored row and `AppUtil`'s global copy carry the edited values, and that an unpicked background leaves the saved one untouched.